In the permission-result handling of the launch screen, a flag is named as if it tracked permanently denied permissions. It is actually set when a permission is denied but can still be requested in-app, and the comment says so. The name should match what the check tests, so future edits don't misread the branch.

When no requests remain (requestCount is 0), the code loops over permissionResults. On the first entry equal to PackageManager.PERMISSION_DENIED it sets hasPermanentlyDenied and breaks, then shows a PermissionDialog. The inline comment says only -1, meaning denied with the rationale still allowed, counts here, and that this branch retries the request. So the flag means "can ask again", the opposite of "permanently denied". That mismatch invites someone to add never-ask-again handling in the wrong branch or to flip the condition. The cleanest fix is renaming the local to canAskAgain. Adjusting the comment instead would leave the misleading identifier. Behavior is unchanged: same comparison, same break, same dialog.

No other files change. Any genuinely permanent-denial path probably lives elsewhere and still needs a look to confirm it uses a distinct value. A test should pin that a denied result with the rationale still allowed still shows the dialog, and that results with no such denial skip it.